The Next button on the identify screen is broken: its click handling still refers to view and field names the identify fragment no longer has. The input field, the progress container, the button and its progress indicator, and the two objects passed to header building now have different names on the fragment and its binding. Next must work again on every page source: email check on the forgot-password pages, the length check elsewhere, and the mobile-number lookup on family and registration pages. Nothing a user sees should change. The registration screen's Next handler has the same problem.

The router's action 15 casts the host to IdentifyFragment and drives the Next click from there. It first calls onKeypadVisibleNextClick with the field's edit text, then branches on pageFrom. On the forgot-password sources it checks the trimmed text against the email regex and, if it matches and is not empty, shows button progress and calls validateUniqueId. On every non-family source, forgot-password included, any text longer than five characters is sent to validateUniqueId. Family and registration sources skip all this. For them, input of ten or more characters builds a verify-mobile-number URL, builds headers, and sends the request under the "check_family_id" tag.

Every one of those steps reaches into the fragment by name: binding.inputLayout for the field, binding.progressContainer, binding.nextButton and binding.progressBar for showButtonProgressView, and fragment.session and fragment.appConfig for NetworkApi.buildHeaders. As I understand the current fragment and its layout binding, those names are gone. The field is now exposed as hintLable, the three progress views as registerNextView, startNow and validationProgress, and the header inputs as appPreferences and profileManager. So the handler refers to members that do not exist, and the Next button cannot work.

The fix is a rename at each use, keeping the logic exactly as it is. I could add a helper on the fragment that returns the edit text or runs the "show progress" call, which would stop this handler from breaking again on the next rename. But that adds new surface to the fragment, and this router reaches straight into hosts everywhere else too. I'd rather match the surrounding style and keep this a mechanical update. The branch structure, the regex, the comparisons (greater than zero, greater than five, at least ten), the URL built from ApiEndpoints.apiBaseUrl and the request tag all stay as they are.

Two spots need more than a search-and-replace. The argument order for showButtonProgressView has to line up with what each new view actually is. The old order was container, button, progress bar, so the new order should be registerNextView, startNow, validationProgress. I'll check the layout to confirm that startNow is the button and validationProgress the indicator, not the other way round. Likewise, buildHeaders takes two positional objects after the context. I need to confirm that appPreferences and profileManager have the types its parameters expect, in that order, because if they are compatible a swap would still compile.

The registration screen's click listener follows the same pattern against RegistrationFragment. It reads the same field through its old binding name and passes the old progress views to showButtonProgressView. It also reads its header objects and the pending user's mobile number through old names. That listener needs the parallel update to hintLable, registerNextView, startNow and validationProgress, plus whatever the fragment now calls those objects. It is worth searching for any other router case that touches these fragments' bindings.

A test should drive the Next click on the identify fragment for each kind of page source. A valid email on a forgot-password source should reach validateUniqueId with the trimmed text and show progress on the renamed views. On a family source, nine characters should do nothing, while ten should build the verify-mobile-number URL containing exactly the typed number, build headers from the fragment's current preference and profile objects, and send the "check_family_id" request. The registration screen's handler needs equivalent coverage.